The generated subflow classes for payment selection, weight, STP balance and STP main select signal label outcomes with bare integers. -1 means "carry on" and -3 means "the session is exiting". These literals are scattered through every label method, every post-call check and the call-stack error handler, even though the same class already uses a named exit constant in places. Readers have to rely on comments to know what the numbers mean, and the two styles are easy to get out of step. The wanted result is that these classes express those outcomes by name, with no change in behaviour.

Today each label method in this class (lbl_INITIALISE, lbl_PROCESS, lbl_CALL_BBL, lbl_UPDATE_HISTORY_LOG and the main entry) ends by setting _Sys_ReturnTo to -1 and returning -1. After each nested label call, the caller compares _Sys_PostGlobus against -1 and passes any other value straight up. After each external invoke, such as getPaymentsByWeight, BATCH.BUILD.LIST or insertPPTHistoryLog, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. The catch block around checkCallStack calls session.setStateSubroutine(-3) but then assigns lbl and returnCode from LABEL_EXIT. So one file already mixes the literal and the named form for the same meaning.

There is no functional bug here. The problem is that the protocol lives only in comments like "Every label returns -1 to mean carry on". A reader cannot search for the exit path by name, and if the base class's meaning of these codes ever shifts, the literals quietly diverge. A comment in a sibling class even writes "-3 (LABEL_EXIT)", which shows the code and the name are meant to be the same thing.

I want to use constants from the jRunTime base: LABEL_EXIT for -3 and LABEL_NULL for -1. I could declare private constants in each class, or wrap the codes in an enum. But the dispatch loop, session.setStateSubroutine and getStateSubroutineAfterCall all work in plain ints, and the file already relies on the inherited LABEL_EXIT. Reusing the base-class names keeps one source of truth and changes no signatures. Before I rely on LABEL_NULL, I still need to confirm it is visible to subclasses and equals -1. If it were any other value, every "carry on" check would flip and main would bail out after INITIALISE.

The edit is mechanical but has to be thorough. Every return -1, every _Sys_ReturnTo = -1, every != -1 comparison, every == -3 / return -3 pair and the setStateSubroutine(-3) call get the named form. The _l(...) line markers with 180 and 257 are a different thing and stay untouched. The explanatory comments that mention -1 and -3 stay accurate as long as the constants hold those values, so I leave them. The same substitution goes into WEIGHT_SUBFLOW, STP_SUBFLOW_BALANCE and STP_SUBFLOW_MAIN_SELECT. In those classes the catch blocks still assign -3 to their local label and return variables directly. I will only switch the setStateSubroutine argument there and keep the rest as close to the current form as possible.

Because control flow must not change, the edge cases are the existing ones. A -3 state after getPaymentsByWeight must still stop PROCESS before the history log and CALL_BBL. A non-empty error from selection still logs the "No Payments selected" message and then still falls through to CALL_BBL, which runs after both branches. A -3 from insertPPTHistoryLog inside UPDATE_HISTORY_LOG must still propagate out through PROCESS and main. The call-stack exception path must still leave the session state and the returned code both at the exit value.

A test should drive main with the stubbed services and assert that a normal run returns -1 and leaves _Sys_ReturnTo at -1. It should also assert that when a stub makes getStateSubroutineAfterCall report -3, the method returns -3 and the later calls are not made. One more check is worth having: the numeric values of LABEL_NULL and LABEL_EXIT in the base class, so any future change to them fails loudly instead of silently altering this protocol.